The loop in LessonActivity that fills the lessons list mentions the odd-count case only in a stray comment placed just before the add, away from the note that explains the row layout. A reader working out how rows are built has to piece it together. The explanation should sit in one place at the top of the loop.

Each pass of the do-loop reads a cursor row into a four-element String array. The first half holds one lesson's question ID and its number. The second half is filled only in a branch I can see partly: it appends lessonNumber to a StringBuilder to set lesson[3]. The array then goes into this.lessons. The comment above the loop says each row holds two lessons side by side. The fact that a lone last lesson leaves nulls in the second half is written separately, right before this.lessons.add, so the row layout is described in two spots.

I will fold the odd-count note into the comment at the top of the loop. I will also drop the one before the add, including its claim that the lone lesson "shows in a row of its own", which I have not checked against the adapter. This changes comments only, so behaviour stays the same and no test is needed. The comment about the second ++lessonNumber stays where it is.